TaskServlet's handleRequest names its response parameter `ctx`, even though a separate `Context` parameter named `context` sits right beside it. The name hides what the object is and invites mixing the two up. Parameter names should say what they hold, as part of a wider cleanup of unclear names.

In TaskServlet, handleRequest takes an HttpServletRequest called `request`, an HttpServletResponse called `ctx`, and a Velocity Context called `context`. The only use of `ctx` is in the catch block, where it sets SC_INTERNAL_SERVER_ERROR. Anyone reading that line would likely think the status is being set on the Velocity context. Nothing is broken. The name simply misleads, in the same way the SqlExecutor and SqlDataAccess parameters named `reuseConnection`, `deleted` and `key` misdescribe what is really a `toUnderscore` flag. I'm renaming the parameter to `response`, the usual servlet name. That pairs with `request` and keeps `context` for the Velocity object.

Java parameter names aren't part of the method signature, so the override of VelocityServlet's handleRequest and all callers are unaffected. The one thing to update is the `setStatus` call in the catch block. Behaviour stays the same, so a compile plus the existing request handling is enough. One check worth keeping is that an exception inside the try still returns a 500.